The hours temperature bar graph's wrap-content height is unstable. Because the measured height depends on a bar height that measuring itself refits, repeated measure passes drift. Under an unspecified spec it gets a fixed height that ignores the screen. Both non-exact modes should give one consistent, screen-proportional height.

Right now `measureHeight` returns the spec size for EXACTLY. For AT_MOST it sums `barTop`, the current `barMaxHeight`, `boldTextHeight`, `textGap` and the vertical padding, then adds 40/640 of `screenWidth`. UNSPECIFIED falls through to 200. After that, `barMaxHeight` is refit so the bar and its bottom label fit the chosen height. So the AT_MOST result feeds on a value that the previous measure already rewrote, and every extra measure pass can change the size and the drawing scale. The fixed 200 also doesn't scale with the screen, which probably matters when the graph sits in a scrolling parent.

I'll compute the content height from the starting bar height, `Math.round(screenWidth * 135 / 640f)`, instead of the mutable field. I'll also make AT_MOST and UNSPECIFIED share one branch. I should confirm that 135/640 really is how `barMaxHeight` is first set elsewhere in the class. Otherwise the first layout would change its look. The AT_MOST limit is still not clamped, and the doc comment says so. The refit of `barMaxHeight` afterward stays as it is. A test should measure twice with the same AT_MOST spec and expect the same height both times. It should also check that UNSPECIFIED gives the same value as AT_MOST.